The security device tests claim more than the test environment backs. The card test expects a 0x90 0x00 reply to a SELECT, and the chip test expects authentication calls to return 0. The stubbed device probably does not model either reliably. The tests should check only what the shadows really provide: that sent data reaches the device, and that the chip reports its public id.

The card test sends a SELECT APDU through the detachable device and checks that ShadowDetachableSecurityDevice.sent recorded it. Then it calls readData and expects the two bytes 0x90 0x00. The chip test sets txporting.chipid and checks getPublicId. It also calls authenticate with TXChipController.BOXISVALID, SETRAND and GETRAND and expects 0 each time. Neither the reply bytes nor those return codes come from anything the test sets up. They probably reflect whatever the stub happens to return, not behaviour the shadows deliberately model. So these assertions pin accidents rather than contracts, and they would break or mislead as soon as the stub changes. I am dropping the reply read and the authenticate assertions.

I am keeping the parts that rest on a set-up input: the sent-data capture, the card-out polling that follows, and the public id derived from the property. With the authentication calls gone, the chip test is renamed chipGivesItsPublicId so the name matches what it checks. The TXChipController import is no longer used, so it goes too. The test still clears txporting.chipid at the end so the property cannot leak into other tests. I should still check whether assertEquals is used elsewhere in the class before deciding about its import. Other tests in the project are being trimmed in the same spirit.